MyQRCodeFragment no longer builds, because it still calls APIs the rest of the project has moved away from. These are the old Logger2 package, the service-factory login manager, and an old DisplayUtil helper name. It should compile against the current module APIs again, and the "My QR code" screen should keep showing the logged-in user's personal QR code.

Today the fragment imports Logger2 from base.foundation.common.log. getLoginUserInfo goes through VVIM.getChatModule(...).getServiceFactory().getLoginManager(). The QR size comes from DisplayUtil.dpToPx(getActivity(), 243). The sibling fragments I'm updating alongside this one now use base.framework.common.log.Logger2 and reach login state through getMasterManager().getLoginMaster(). I'm moving this file to the same paths so every screen goes through one access route. I'm not adding a local shim for the old names.

For the size helper, the current DisplayUtil method is probably named dipToPx, but I need to confirm its signature still takes a context and an int. The behaviour stays the same. Content is still the personal URL template filled with the account id, and the bitmap is still a square 243 dp converted to pixels. getLoginUserInfo can still return null when nobody is logged in. This is still unguarded, and I'm not changing it here. To check the change, the screen should render a QR code of the expected pixel size for the logged-in account.